When the calibration screen is recreated, for example by a rotation, the current hand step no longer works. The fragment the system restores has lost the watch's serial and its countdown timer, so pressing the move buttons does nothing to the hand or fails. A restored step should keep moving the hand just like a freshly opened one.

Right now withArguments puts the serial and the CountDownTimer straight into fields on the fragment. After a configuration change, Android rebuilds the fragment through its no-argument constructor and then restores its arguments Bundle. Plain fields are not kept, so serial ends up null and countDownTimer ends up null. The mover buttons then work with no serial and no timer. The fix for the serial is to store it in the arguments Bundle and read it back in onCreateView, which is the standard way fragments survive recreation.

The timer is harder because it cannot go in a Bundle. When it is null, I take it from the hosting activity by casting getActivity() to BaseCalibrationActivity and reading its countDownTimer. This probably needs that field to be reachable from this package, which I still have to check. It also assumes every host activity extends BaseCalibrationActivity. The test should start the calibration screen, call recreate, wait until the set-config timeout is no longer active, click bt_clockwise, and check that the watch's first hand moves to 1.